The Thrift client accessors in ShowUtil are named getTFInstance2 through getTFInstance7. The numbers say nothing about which service each one returns, so callers have to look up which number means home, travel package, ball invite and so on. Give these accessors names that say which service they serve, and update every caller, including tests, so the code reads clearly and is harder to wire to the wrong client.

Today ShowUtil exposes numbered factories. getTFInstance2 returns the Yuedu client, 3 Teaching, 4 TravelPackage, 5 Simulate, 6 Home and 7 BallInvite. Most of them go through tfHead. The home one is built with tf and a HomeService URL. In this fragment, the home-data loaders (getHomeData0733 and getHomeData0750) call getTFInstance6, and the travel package list calls getTFInstance4. Each call site then casts to the right Iface, and nothing in the name says which client comes back. I'm renaming each accessor after its service: getTFHomeInstance, getTFTravelPackageInstance, getTFBallInviteInstance and the others. The bodies stay as they are.

I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing. The callers are all in the app and its tests, so a straight rename is cleaner. A missed caller fails to compile, so nothing breaks quietly. The travel activities, this fragment and DateGolfInviteTest all need updating. The unnumbered getTFInstance for IServices probably stays. The existing tests that call the renamed accessors should keep passing without any other change.